The view-binding classes for the product detail screen do not compile against the ButterKnife runtime the app builds with. They look up typed views through `Utils.findRequiredViewAs`, and that helper is not what the library's `butterknife.internal.Utils` provides. The same kind of mismatch shows up across the other `_ViewBinding` classes, which use unclear short names for the helper. This file should bind the same fields to the same view IDs, with the same error descriptions, through the library's real typed-lookup method. That lets the project build and the screens inflate as they did before.

In the `ProductDetailActivity_ViewBinding` constructor, most fields are bound with `Utils.findRequiredViewAs(source, id, description, Class)`. These are `mTvOriginal`, `mTvSelling`, `mTvCenter`, `mBottomMenu`, `mListSpecs` and `mListView`. The ButterKnife version in use names its typed required-view helper `findRequiredViewAsType`, with the same four arguments. `findRequiredViewAs` therefore probably does not resolve. The sibling binding classes have the same fault in different forms: some call `Utils.a`, others `butterknife.a.b_2.a` or an imported `b_2`. All of them are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this file needs the matching rename for everything to compile together.

The fix is to rename the call at each typed binding and leave the arguments as they are. The IDs, the "field '…'" description strings and the target classes (`TextView`, `BottomMenu`, `ListView`, `ScrollListView`) all stay the same, so a missing or wrongly typed view still fails with the same message. The untyped bindings stay as they are. `mBtnCloseMenu` still uses `findRequiredView`. `mBtnBuy` still goes through `findRequiredView` plus `castView` on `viewBuy`, because that view also needs the `DebouncingOnClickListener` that calls `onClickBuy`. I could have added a local alias method instead, but that only hides the mismatch and drifts from the library API the other binding files now call.

Any remaining binding classes that use the odd helper names need the same treatment. I also still need to check that each one imports `butterknife.internal.Utils` rather than `butterknife.a.b_2`. A useful test inflates the product detail layout and binds it. It should confirm that each field is non-null and of the declared type, and that a click on `tv_buy` reaches `onClickBuy`.